The sticker view computes "scale and rotate the current sticker from where the gesture started" in two separate places: once for the single-pointer path that works around the stored midpoint, and once for the two-finger pinch. The copies are nearly identical and can drift apart when one is fixed or tuned. I want that logic to live in one place, with no change to how stickers respond to either gesture.

Right now the method that returns early when `currentSticker` is null measures distance and angle from `midPoint` to the event's position. It resets the sticker's matrix to `downMatrix`, applies `postScale` and `postRotate` about `midPoint`, then calls `invalidate()`. The `mode == 2` branch in the touch handler does the same apart from `invalidate()`, with one other difference: the reference point is the first pointer, measured against the second. Both branches pivot on `midPoint`, and both divide by `oldDistance` and subtract `oldRotation`. So the only real variable is the reference point and the tracked coordinates. I'll pull the body into one private method that takes the reference point and an x, y.

The pivot stays `this.midPoint` in every case, not the passed-in point, because that is what both copies do today. Pivoting on the first finger in the pinch case would change behaviour. `invalidate()` stays in the calling method and out of the helper. The pinch branch never called it inline, so the touch handler probably redraws after its switch; I should confirm that so there is no double redraw. The helper assumes `currentSticker` is non-null, which both callers already guarantee. A test should fix the resulting matrix for a known `downMatrix`, `midPoint`, `oldDistance` and `oldRotation`, in both the single-point and two-pointer paths, and compare it with the values the current code produces.